The event helper in app.events no longer builds. It still refers to packages and classes the project does not have, reads EventMessage through short field names instead of its named fields, and hands a possibly-null Bundle straight to Intent.putExtras. Meanwhile the stored_events DAO carries its own copy of the read and delete queries, which can drift from the helper's. I want the helper to compile against the real measurement, clearcut, cloud-messaging and media3 types. I also want the stored-events DAO to run the same queries through it, so there is one definition of how stored events are read and deleted.

Right now EventTriggerHelper imports from B5 and f6, names D5.A_2 in a constructor, implements com.google.android.gms.internal.clearcut.i_2, and calls F1.d_2 on the flag key. What those names were meant to be is unclear, but they do not resolve to anything the project provides, so the file fails before any of its logic matters. The same goes for serializeEvent, which reads event.a through event.e on androidx.media3's EventMessage. That class exposes schemeIdUri, value, durationMs, id and messageData instead.

The file is a merged helper whose methods each cast first and second to whatever one use stored. The bodies are written against short names like K_2, D0_2 and s1_2. I don't want to rewrite every body, so I'll point those short names at the real types with import aliases: K_2, l2_2 and q_2 at ScopeBinder, ScriptScope and ScriptValue, the f6 names at the MeasurementHost, MeasurementFlags, MeasurementLog, MeasurementFrontend, MeasurementPrefs and BackoffTask classes, and b_2 at the cloud-messaging Rpc. That keeps the bodies intact and the edit reviewable. Where a name shows up only in a signature or a cast, I'll use the real type directly. That covers the clearcut interface, which becomes FlagReader, and g(), which should cast to PhenotypeFlag and ConfigurationContentLoader. The constructor that took D5.A_2 takes the measurement frontend type. For the caching check, the key string goes straight into PhenotypeFlag.b rather than through F1.d_2.

Two spots are more than renames. First, the intent builder calls intent.putExtras(extras) even when extras is null. A guard keeps a missing bundle from reaching it and leaves everything else alone. Second, the messenger branch in the task continuation currently calls client.a(bundle) and chains onSuccessTask with z_2.a and y_2.a. Against the real Rpc, the call is send(bundle), and it returns the Task itself. I still need to check that the old continuation did nothing beyond passing the result through. If it did more, dropping the chain would change what callers of this continuation receive, so that needs a look before I settle it.

On the DAO side, StoredEventDao will build an EventTriggerHelper from its RoomDatabase and a null second value. It will then delegate getStoredEvents and deleteEvents, copying the id list into an ArrayList for the helper. Two things need checking there. One is which constructor that call resolves to. The other is that getStoredEvents casts first to UserDatabase_Impl, so the database handed in has to be that implementation. The helper's column reads must also match the DAO's old ones: eventId, eventName, eventProperties, timestamp, with a null timestamp kept as null.

Edge cases: serializeEvent writes value as an empty string when it is null, and each of the two strings is followed by a zero byte, then the two longs and the message bytes. That layout must not shift under the field renames, because anything comparing the serialized form depends on it. The getStoredEvents ordering comes from the SQL, ORDER BY timestamp LIMIT ?, so null timestamps sort first. Cursor and statement are released in a finally block.

Tests should pin the serializeEvent byte layout for an event with and without a value. They should check that getStoredEvents through StoredEventDao returns at most limit rows, oldest first, with null timestamps leading, and that deleteEvents removes exactly the given ids. They should also cover that the intent builder tolerates null extras.